When I edit a loaded training record and change the office, the volunteer and cascade zone spinners reset as expected. After that, though, every later geo update resets them again, even when the office has not changed. That wipes choices I just made. The spinners should reset only when the office really changes.

In the geo listener, officeId works two ways. It starts at 0 for a new record. loadRecord fills it, so a value above 0 means we are editing a loaded record. When officeId differs from geoManager.getOfficeId(), the listener clears the volunteer and cascade zone spinners by calling setVolunteerSpinner("") and setCascadeZoneSpinner(""). But officeId never moves off the loaded value. After the first office change, every later callback still sees a mismatch and clears the spinners again, probably even when the listener fires for something unrelated.

The fix is to set officeId to geoManager.getOfficeId() inside that branch, so the comparison is always against the office last shown. It stays above 0 because it is only ever replaced by another office id, so the "editing a loaded record" meaning still holds. I am not moving officeId to 0 or adding a separate flag, since the existing check already does both jobs. I'll update the field comment. A test should load a record, change office once so the spinners reset, pick a volunteer, fire the listener again with the same office, and check the choice survives. Switching back to the original office should reset the spinners again.